The toast helper's factory is being renamed from `ToastHelper.makeToast` to `ToastHelper.makeText`, matching the familiar Android naming. The pay callbacks and the check-code input still call the old name. They need to move to the new name so the project builds, and what the user sees must not change.

In this callback class, three places show a message through `ToastHelper.makeToast(...).show()`. Two are after dismissing the loading view, one of which also sets `fragment.payData.busy = true` first. The third is in the event handler when there is no `ConfigInfo` with non-empty options. The same pattern appears in `PayResultCallback4`, `FallbackPayCallback`, `PayCallbackAdapter3` and `CPCheckCodeEdit`. The helper's factory is becoming `makeText`, so every caller has to follow. I am keeping the call-site edit as a one-to-one rename rather than adding a `makeToast` alias, so the helper ends up with a single name.

Nothing around the calls changes. The `OutOfMemoryError` catch blocks, the busy flag, the argument passed (`content` or `event`), and the branch that tracks `configInfo.extra` all stay as they are. Other files that still call `makeToast` need a project-wide search. A compile is the main check. A small test could confirm that the event path with an empty options list still shows the event text.